The ad-fallback and intent-launch code in MengActivity carries some clutter. There is a switch that holds only a default branch, a temporary boolean used once, and a redundant cast when reading the first adapter item in backBtn. None of these change behaviour, but they make the code harder to read and maintain. I want this cleaned up with behaviour kept exactly as it is.

In onAdFailedToLoad, every errorCode falls through a switch whose only arm is default and ends up calling requestInMobAds. That is the same as calling it directly, and the comment already says any load failure falls back to InMobi. In the two intent-launch paths, the result of showInterstitialAds is stored in bTemp and then tested against false once. Checking the call result directly reads better, and it still runs showInterstitialAds once and calls adsComAndContinueAction only when it returns false. In backBtn, the (DataNode) cast on adapter1.getImages().get(0) is probably redundant because getImages looks typed. I need to confirm it returns a list of DataNode, or the build will fail once the cast is gone.

I'm keeping the `== false` comparison rather than switching to `!`. Changing to `!` would work, but it is a style choice outside this scope. There are no edge cases to handle: the order of calls and the side effects stay the same. backBtn still assumes the list is non-empty, as it does now. The test to run is a compile check, plus a quick check that an ad failure still requests InMobi ads and that launching an intent still continues when no interstitial is shown.